The view binding classes for the referral screens and dialogs wrap every child lookup in an explicit cast to the field's view type. The casts add noise and are probably being flagged as redundant. The lookup helper presumably already returns the requested view type, so the casts add nothing. The goal is to drop them everywhere they appear, keeping behaviour the same, so the bindings read cleanly and stop tripping redundant-cast warnings.

In the bind method of CheckoutAddReferralBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: MaterialButton, ImageView, RelativeLayout, TextView. I believe findChildViewById is generic in its return type (roughly T extends View), so the compiler infers the target from the assignment and the cast is redundant. I should confirm that signature in the library version the project uses before I rely on it. If the method returned plain View, removing the casts would stop the code compiling.

The fix is to delete the casts and leave everything else alone. That includes the id assignments, the null checks that break out of missingId, and the nested ShimmerAddReferralBinding.bind call. I considered switching to rootView.findViewById, which is also generic in current Android, but that would change lookup semantics and mix two styles across files. Keeping the same helper and only trimming the cast is the smallest change. Runtime behaviour should not change. The cast now happens implicitly through generic erasure at the assignment, so a wrong view type in the layout would still throw ClassCastException at roughly the same point.

The same pattern exists in ShareReferralCodeBinding, BottomReferralBinding, NewUsersDialogBinding and probably other bindings. I'll sweep them all together so the style stays consistent. A clean compile is the main check. Inflating each affected layout in a simple instrumentation or Robolectric test should confirm that bind still returns a populated binding, and that a missing id still produces the "Missing required view with ID" failure.